The alert view states register their click and state-change callbacks through Java-style setter methods, and the single-alert "activated" flag is named inconsistently with its selection meaning. The view models should use idiomatic Kotlin property assignment and the clearer flag name, and must keep compiling and behaving the same.

Right now `AlertsListViewModel` wires listeners through `setOnAlertStateChanged { ... }` on `SingleAlertViewState` and `setOnClick { ... }` on `ClickableGroupViewState`. After a toggle it rebuilds `alertsData` with `it.copy(isActivated = activated)` for the single alert whose `alertValue.uniqueTag` matches, and leaves sub-alerts inside `ClubAlertViewState` alone. The view state classes are moving to plain assignable function properties and renaming the flag to `isSelected`. So every caller has to change: this view model, `SelectSportViewModel` and the `apply` blocks in `AlertsHomeViewModel`. I am not keeping the old setters as thin wrappers, because that would leave two ways to do the same thing.

One edge case needs a look. If `onAlertStateChanged` lives in the class body and not in the constructor, `copy(isSelected = ...)` probably returns an instance with no listener. I need to confirm it gets re-attached. A test should check that toggling flips `isSelected` only on the matching single alert and leaves club sub-alerts unchanged. It should also check that a click on a `ClickableGroupViewState` still reaches `onAlertClick`.